The JAXB binding classes for the OA XML schema fail at runtime. BAYINFOTypeImpl resolves its version class and its primary interface class through classForName with an empty string. Loading either class lookup therefore breaks the type as soon as it is touched, and marshalling or unmarshalling bay information is impossible. The lookups should resolve the real JAXB version class and the BAYINFOType interface, so the bindings load and work like other generated types.

In BAYINFOTypeImpl there are three lookups, and all of them pass "" to classForName. The first is the static initializer of the public static version field, which fills jaxbVersionClass. The second is PRIMARY_INTERFACE_CLASS, and the third is getPrimaryInterface; both fill bayInfoTypeClass. An empty name can never resolve to a class. The version field is initialized when the class initializes, so the failure shows up as soon as anyone uses BAYINFOTypeImpl, and getPrimaryInterface can never return a useful value. The fix is to supply the fully qualified names: com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion for the version class and com.hp.mx.portal.OAXml.OAXmlJaxb.BAYINFOType for the interface. I keep the existing lazy caching and the classForName helper rather than switching to class literals. That way the code stays consistent with its siblings and the null-check caching works unchanged.

The same blank-string problem runs through the neighbouring impl classes. ENCLDIMTypeImpl, BAYOCCUPANTTypeImpl and REMOTECONSOLETypeImpl each get their own interface name and the shared JAXBVersion. REMOTECONSOLETypeImpl also needs its element local names, "IU" and "DU", filled in for serialization and for the unmarshaller's state checks. Other impl classes probably need the same sweep. A test should load BAYINFOTypeImpl and assert two things: that version equals the JAXBVersion class, and that getPrimaryInterface returns BAYINFOType. A round-trip marshal and unmarshal of a bay info element would also be worth adding.